When a user unpairs every PZ from an invoice and closes the PZ step, the invoice should still end up with its NPZ line on its own (line type NPZ, pseudo TRANS). Today this path is not reliable, and the user ends up with an invoice in an unclear state.

Several spots in PZServerImp assume data that may be absent once nothing is paired. In PobierzPZzBazy, iloscNiepodlaczonych is taken from pzNiepodlaczone.size() with no null check, so a missing (null) list of unpaired PZ throws instead of yielding an empty array. The error comment written when removing PZ lines from the invoice lines concatenates e.getMessage() directly, which itself fails on an exception with no message and hides the real error. Quantities and prices are parsed as float, which loses precision before rounding to four places. I guard the list size, wrap the message in String.valueOf, and parse as double. The closing path probably also needs to keep or re-create the NPZ line when no PZ lines remain. That part still needs a look while I write it.

In the existing PZServerImpTest scenario, I extend the test to close again with no pairing. It then checks that "process show" reports t3typlinii = NPZ and t3pseudo = TRANS.